Several settings screens each carry their own private copy of the same helper that reads a whole number from a text field and turns empty or non-numeric text into -1, so the range checks reject it. The copies need to be collapsed into one shared version that every screen uses. Behaviour must stay exactly the same: same values accepted and rejected, same messages shown.

Today ActivityNSS12SettingsSecurityDelay has a private parseDelay that runs Integer.parseInt on the EditText's text and returns -1 on NumberFormatException. The SOS, Arm and Home delays go through it before the 0 to 60 check. ActivityAsapackSettingsSecurityDelay has the identical parseDelay. AutomaticPeriodicFragment and AutomaticThermostatFragment each have the same body under the name parseInput. Four copies can drift apart. Device already holds shared static helpers, so I'll add one static parser there and have every caller use it. A base activity wouldn't work, because two of the callers are fragments.

The -1 sentinel has to stay, because each check rejects any value below 0 and so depends on it. Empty text throws NumberFormatException too and becomes -1. Text with a leading sign such as "+5" still parses the same way, since the call is still Integer.parseInt. In this activity I also drop the private method and import Device. After that I should check whether EditText is still needed for the fields. A test should pin down "", "abc", "0", "60" and "61": -1 for the first two, and the exact value for the rest.